In the mobile password verification screen, the method that requests an SMS verification code and starts the resend countdown is called `doClick`. That name says nothing about what it does. It is also called automatically when the screen opens, not only on a button tap. Rename it so the code reads clearly, with no change in behaviour.

Right now `doClick` in MobilePwdVerifyActivity is reached from two places. One is the `btnGetCode` click listener. The other is the setup path, which runs right after `registerSMSReceiver()` when the handshake succeeds. Its doc comment already says it requests a code and starts a countdown. Its guard sends only when `holdTime == TIME`. The name hides all of that, and the automatic call from setup makes "click" actively misleading. A comment next to the `holdTime = TIME` reset also refers to the method by name, so that comment has to change as well, or it will point at something that no longer exists.

I'm choosing a pure rename to `requestVerificationCode` over a restructure. I'm not splitting the button path from the automatic path, because both need the same guard against double sends. FirstLoginVerifyMobileActivity has the same `doClick` pattern, so I'll rename it there too to keep the two activities consistent. The method is private, so no callers outside the class should break. A quick search for leftover `doClick` references is still worth doing. Behaviour should stay identical. A test should check that opening the screen sends one request and that tapping during the countdown sends none.